Loading an XML config from the classpath is done by three copies of the same block: one in GameConfigParser and two in ServerConfigParser. Each copy builds its own SAX reader, applies the same parser feature settings and opens the resource stream. When these copies drift, one config file ends up parsed differently from another. We want one shared way to load these files, so every config file is parsed the same way.

Right now GameConfigParser and ServerConfigParser each build a SAXReader inline. They turn off external general entities, external parameter entities and external DTD loading, then read the resource through getResourceAsStream inside try-with-resources. ServerConfigParser does this twice: once for the file passed in, and once for "/games.xml". I plan a package-private readXml(String file) on ServerConfigParser that returns the Document and throws Exception. The three call sites will use it. GameConfigParser will reach it through ServerConfigParser.getInstance(), which probably means both classes share a package; that still needs a check. I'm keeping the helper in ServerConfigParser instead of a new utility class because that class already owns most of the duplicates.

Each caller keeps its existing catch block and its own LoadFileException wrapping, so the error messages stay the same. GameConfigParser then no longer needs its InputStream and SAXReader imports. A missing resource still hands a null stream to read, as it does today. Tests should show that games.xml and a game config still parse, and that the three feature flags are still set on the reader.